The binder proxies in the beacon service interface send raw integer transaction codes (1 and 2), while the stub defines named constants for the same codes. Only a comment keeps the two in step. The proxy calls should be tied to the stub's named codes, so that a renumbering cannot make them silently disagree.

Today the iBeaconServiceInterface proxy calls remote.transact with the literal 2 for unregister and the literal 1 for register. The Stub already declares TRANSACTION_registerCallback = 1 and TRANSACTION_unregisterCallback = 2. The only thing linking them is a Javadoc note that the proxy repeats these literals and must stay in step. If someone edits a constant and not the literal, onTransact probably dispatches to the wrong method or drops the call. Because both calls are FLAG_ONEWAY with no reply parcel, the caller would never see the failure.

The fix is to pass the named constants to transact. That makes the warning comment pointless, so it goes too. The wire values stay exactly 1 and 2, so this does not change behaviour for a service on the other end. iBeaconServiceCallback has the same pattern with TRANSACTION_onBeaconReceived, and I'll handle it the same way. The same goes for nearby magic numbers such as window flags, visibility values and the SharedPreferences mode. A test can check that register and unregister each reach the matching Stub method through onTransact.